The application class reads and writes its stored state (auth data, token, server data, branding, user, encryption password) and clears rooms, nodes, files, uploads and downloads. It does this with table and column names typed out as string literals, even though the database contract class already describes the schema. A renamed column or a typo in one of these strings fails without a compiler error and only shows up as wrong or missing data at runtime. All of this data access should refer to the schema through the contract, so the names stay in step with it. Behaviour must not change.

Today the startup code queries each single-row table with a literal name such as "auth_data", "auth_token", "server_data", "branding_data", "user" and "encryption_password". It passes the matching PROJECTION_ALL from the DbContract entry classes, then reads columns by position. The store methods fill ContentValues with literal keys like "user_name", "access_token", "auth_methods", "primary_color" and "has_encryption_enabled", then call replace on the literal table name. The clear methods call delete or update the same way, and the logout cleanup deletes from "rooms", "nodes", "files", "uploads", "downloads" and "image_downloads".

The problem is that the file depends on the schema in two ways. The projections come from DbContract, but the names come from strings duplicated here. If the contract or the helper that creates the tables ever renames something, the projection follows and these strings don't. ContentValues would then carry a key for a column that no longer exists, and replace or query would fail only when it runs. The fix is to have every table and column reference here go through the entry classes: TABLE for table names, _ID for the key, and the COLUMN_ constants for each field.

Another option is to pull a small helper per table that builds the ContentValues, or to move all persistence into the DbHelper. That would be a larger restructuring with more room to change behaviour. I want a mechanical substitution that keeps every call, argument order and conflict strategy exactly as it is. Because of that I'm leaving the selection strings "_id=1" and "_id!=0" as they are. They are clauses, not identifiers, and rewriting them is a separate decision.

Nothing else should need to change. Still, before relying on each constant I have to confirm that the entry classes define it and that its value is byte-for-byte the literal it replaces. That covers AuthDataEntry, AuthTokenEntry, ServerDataEntry, BrandingDataEntry, UserEntry and EncryptionPasswordEntry, plus RoomEntry, NodeEntry, FileEntry, UploadEntry, DownloadEntry and ImageDownloadEntry. If any value differed, the substitution would silently point writes at a different column than the one PROJECTION_ALL reads back. The positional reads such as getString(1) or getLong(2) assume the projection order matches the schema. This refactor doesn't touch that, but it is worth a glance while I'm in the contract.

A few spots need care. The auth data reset writes nulls for password, method and language only, and keeps the user name. That has to stay exactly those three columns. The user row uses userData.getId() as _ID rather than 1, and that must be kept. The password column exists in both the auth data table and the encryption password table, so each use has to come from the right entry class even if the strings happen to be equal. The room and node deletes keep their "_id!=0" filter while foreign key constraints are turned off around the block.

A test should save each kind of record through the public setters and read it back via the init path, for example by re-creating the application state from the same database. It should then assert that every field comes back unchanged. The clear methods should leave their tables empty, except that the auth data reset keeps the user name and nulls the other three fields. After the logout cleanup, the rooms and nodes tables should keep only the row with id 0, and the file, upload, download and image download tables should be empty.